When a service's login flow answers with a message page, such as a failed TIDAL login, and that page carries no "id" of its own, the app probably does not show it as an alert the way it does when the id is present. The user should still get an alert titled with the page's message, for example "Login failed", with its "OK" action. This matters because otherwise a failed login gives the user no clear feedback.

As far as I can tell, MessagePageInterpreter works when the page has its own id, like "airable://tidal/message/failed" in the speaker stub. It probably relies on that id to decide whether the page matches, or to build the alert, so a page without one fails to match or fails to interpret. The request path, such as the tidal login message path, is always known. So I plan to key the match and the alert off that path, or fall back to it, when the page gives no id. I would rather do that than add more special cases keyed on page ids, because a missing id is exactly the case that breaks. Pages that do carry an id have to keep behaving as now, and the existing tests in LoginPageInterpreterTest should still cover the login form path.

For the test I do not want a second stub data file. Instead I copy speaker.json into a temp file, strip the message page's id, and restart SpeakerStandIn on that copy after closing the one from setUp, probably so the two do not clash. Building a fresh ApiClient inside the test needs the Jackson mapper, so I move it from a local in setUp to a class field. The test fetches the rows for the message path and asserts two things: matches returns true, and interpretPage yields an Alert whose browserAlert has the title "Login failed" and a single "OK" action.